The parameter of autoCloseGps is called handler2, a leftover name that tells a reader nothing and looks like a mistake. Give it a plain, meaningful name so the method reads clearly. Its behaviour must stay exactly as it is now, because other code relies on it.

Right now autoCloseGps takes a Handler named handler2. It logs "autoCloseGps", takes any pending autoCloseGpsRunnble off that handler, and posts it again with a delay of AUTO_CLOSE_GPS_TIME. The logic is fine. The only problem is the name: the "2" suggests there is a first handler or that something was copied, and that is unclear. I rename the parameter to handler and update its two uses inside the method. I leave the signature and the calls to removeCallbacks and postDelayed as they are.

I checked for shadowing. Nearby code uses serviceHandler, and if the class also has a field called handler, the parameter would hide it inside this method. That causes no harm, because the body only uses the parameter. Callers pass their handler by position, so they need no edits. The misspelled runnable name autoCloseGpsRunnble stays unchanged here, since renaming it would touch more code. This is a pure rename, so a test only needs to confirm that calling the method still schedules the close once after the delay.